The Chartboost interstitial factory is still public and still looks up its ad config through the old registry. Other ad-network adapters are becoming module-internal and using the renamed config manager. This class should match them, so its adapter internals stay out of the SDK's public API.

Today ChartboostInterstitialFactory is a public class extending AdapterBase2. Its createListener returns a Chartboost interstitial loader. Its chartboostMetadata getter asks AdConfigRegistry.getInstance() for the CHARTBOOST/INTERSTITIAL adapter and safe-casts the result to InterstitialAdConfig3. Across the codebase the config singleton is now called AdConfigManager, and the network adapters (Amazon, Yandex, Bigo, Unity, AdColony) are being marked internal. If the registry name goes away, this file stops compiling. Leaving it public also exposes an implementation detail to integrators.

I'm making two narrow edits. The class gets the internal modifier, and the getter calls AdConfigManager.getInstance() instead. The lookup keys and the nullable `as? InterstitialAdConfig3` cast stay as they are, so a missing or mismatched config still yields null rather than throwing. Making the class internal only works if nothing outside the module references it, and that still needs a check. A test should confirm that chartboostMetadata returns the registered interstitial config, and null when none is registered.